The settings activity's view model is called SettingsViewModel2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name that ties it to the settings activity it backs. Every binding, cast and setter that refers to it must follow so the build stays consistent.

Today the abstract FragmentContainerBinding imports SettingsViewModel2 and declares setSettings taking a nullable SettingsViewModel2. The concrete SettingsFragmentBinding overrides setSettings, casts to that type in its variable setter and in onFieldChange, and has onSettingsChanged take it. SettingsActivity names it as a generic argument of BaseToolbarViewModelActivity and builds it in createViewModel. The class backs the activity toolbar, meaning the requests badge and the requests popup, so a name tied to the activity fits better than a numeric suffix. I'll rename it to SettingsActivityViewModel rather than add a wrapper or alias, because an alias would keep the confusing name alive.

In this abstract binding only the import and the setSettings parameter type change. The subclass override has to match exactly or it won't compile. The row binding's UserRowModel2 gets the same treatment and becomes ReportsUserRowModel. Behavior stays the same, so no new test is needed beyond a clean build. It is probably worth grepping the layout XML variable types for any leftover old name.